The adapters pick view holders by matching raw numeric post types like 984, 44 or 205. These are scattered and unexplained, and only a comment says what each means. Every screen should refer to one shared, named definition of each post type, so the dispatch is readable and can't drift out of sync.

Right now MatchArchiveAdapter.onCreateViewHolder maps viewType 984 to MatchArchiveItemVH. A comment is the only thing tying that number to MatchArchiveItemPM. Every other type goes to the base adapter. The same pattern repeats across the Java and Kotlin adapters and the span-size lookups in the store fragments. If a model's post type changes, each hardcoded copy silently stops matching and the row falls through to the default holder. So I want every site to read from one PostId holder in com.brarolia.data.

Java switch cases need these values to be compile-time constants, so PostId has to expose them as constants, not computed values. The models that return these post types should probably use the same constants too, but I still need to check that. There is no behaviour to test beyond keeping every number identical. A simple check is that each PostId value equals the literal it replaces: MATCH_ARCHIVE_ITEM stays 984, STORE_PRODUCT stays 205, and so on.